The printer renderers implement the shared PrintRenderer text methods, but each one names the parameters of drawText and drawTextLine differently. In B3sPrintTask, for example, they are paddingLeft, paddingTop, padding, fontSpecial and onePageOnly. The names do not say what the values are, which makes the text-drawing code in this renderer hard to read and easy to misuse. Please rename them so they describe the values CanvasUtils actually receives, and keep the rendering behaviour exactly as it is.

B3sPrintTask.drawText takes fourteen positional arguments and passes them straight through to CanvasUtils.drawWrappedText. The two doubles after the box size are converted with toDots, and the float, byte, int, int and boolean that follow are forwarded unchanged. Some of the current names are plausible and some are misleading: paddingLeft, paddingTop, padding, fontSpecial and onePageOnly, and for drawTextLine, textWidth and style. The other renderers use different names in the same positions. Given how drawWrappedText is called, I read those two doubles as font size and character spacing, then line spacing, font style, alignment, rotation and a font-size-fit flag. drawTextLine's final double is a size, and its int is a rotation.

I only rename, and I do not reorder parameters. Every renderer implements the same interface, so reordering would have to touch all call sites and the interface itself. Renaming keeps the positional contract, and the sibling printers (Tsc, Bitmap, D11, PrintJob) get the same names, so they can all be checked against each other. The local variables bitmapPaddingLeft and bitmapPaddingTop become bitmapFontSize and bitmapCharSpacing. The conversion stays as it is: fontSize and charSpacing go through toDots, and lineSpacing passes through raw. The interface and CanvasUtils parameter names still need checking so they match. A test could assert that drawWrappedText and drawBitmapText get the same converted values as before for a fixed set of inputs.